The JSON stream helper class in this package does not compile against the real Kotlin runtime and Jackson libraries. It uses `Intrinsics`, `JsonParser` and `JsonToken` without importing them, and it calls null-check helpers by single-letter names that the Kotlin runtime does not offer. The class should build against the standard `kotlin.jvm.internal.Intrinsics` and Jackson core, with the same null-check behaviour on every entry point. This matters because the settings parsing and JSON map reading code depend on this class, and they cannot build until it does.

Every public method here (`readObjectMap`, `readObjectAsString`, `readArrayAsString`, `readValueAsString`) starts by calling `Intrinsics.b(jp, "$this$…")` on the parser argument. Before returning, each one calls `Intrinsics.a(result, "sb.toString()")`, or in `readObjectMap` `Intrinsics.a(name, "name")` and `Intrinsics.a(text, "text")`. The file has no imports for `Intrinsics`, `JsonParser` or `JsonToken`, so these names resolve only if identically named classes exist in this package. I can't tell where `a` and `b` are meant to point. They do not match anything in the public Kotlin `Intrinsics` API.

The fix is to bind to the real libraries. I'll import `kotlin.jvm.internal.Intrinsics`, `com.fasterxml.jackson.core.JsonParser` and `com.fasterxml.jackson.core.JsonToken`. From the call sites, `b` is the parameter check, because it receives the receiver name `$this$…`. `a` is the check on an expression result, because it receives a source-text label such as `"sb.toString()"`. So `b` becomes `checkNotNullParameter` and `a` becomes `checkNotNullExpressionValue`, each keeping the same message string. I'd rather use the runtime's own entry points than write a local shim class with `a`/`b` methods. A shim would keep the unclear names alive, and every sibling file would need it too.

The sibling files need the same treatment. `JsonMapReader`, `BlxJsonConverter`, `ScanTranslator`, `TimestampedScan`, `TrackedRadio` and `BeaconMeasurement` all use the same `Intrinsics.a` or `b` calls and need the matching imports. `JsonMapReader` also creates its parser through an unclear `aq().a(json)`, which becomes the Jackson factory's `createParser`. `ScanTranslator` additionally needs imports for `CollectionsKt`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException`. I'll keep the scope of this class to imports and null checks. The parser calls `jp.l()` and `jp.t()` keep their unclear names here. They still need a look to confirm they resolve on the Jackson `JsonParser` being imported.

On behaviour: a null parser should still be rejected at the top of each method, before any token is read. The result checks should stay no-ops for non-null strings. `readObjectAsString` still throws `IllegalArgumentException("not an object")` when the current token isn't `START_OBJECT`, and `readArrayAsString` throws `"not an array"` when it isn't `START_ARRAY`. The `LinkedHashMap` ordering in `readObjectMap` is also unchanged: a repeated key keeps its first position and takes the last value.

Tests should cover each of these. A flat object read through `readObjectMap` should give keys in document order. A duplicate key should keep its first slot and its last value. Calling `readObjectAsString` on an array start should throw the "not an object" error, and the mirror case for `readArrayAsString` should throw "not an array". `readValueAsString` should round-trip a nested value to text. Passing null for `jp` should fail immediately at the parameter check.